Several list screens misbehave when the server misbehaves. Cancelling a subscriber while the API is unreachable should show "Deactive failed" on that row, and it needs confirming that it does. On the account screen, a debit row whose GST amount is empty should still show its subscriber name and an empty basic amount, not leftover text from a recycled row. Leaving the account screen while its fetch is still running and then fails should end quietly, with no toast and no crash. These cases happen on real networks and should be handled cleanly and covered by tests.

In the debit list's background load, `jArr = response.getJSONArray("results")` runs before `key` is checked. Its `onPostExecute` calls `mDialog.dismiss()` and touches the UI even if the fragment has already left its activity. In the adapter's `getView`, each field uses `getString`, so a missing key throws partway through. Any field not yet reached then keeps whatever a recycled row last showed. An empty `gstamt` also cannot be parsed into the basic-amount arithmetic. I plan to keep `results` only when `key` is 1, and to return early from `onPostExecute` when `isAdded()` is false, since the dialog went with its activity. I will switch the field reads to `optString`, so a missing key shows as an empty field, and make sure an unreadable amount leaves the basic amount empty instead of stale. I prefer these small guards to restructuring the task around lifecycle callbacks.

For tests, I need the API truly unreachable, not just returning an error body. The support class gets a helper that stops the test server, runs a step, and in a `finally` brings up a new `LcoApiServer` on the same port, so later tests still work. With that helper, the cancel test asserts that `cancelRow` on the first row gives "Deactive failed". The cancel screen's own failure path probably needs a look too, in case it assumes a non-null response.

The empty-GST test blanks `gstamt` on the STB1002 debit. It then checks that `debit_name` reads "Lakshmi Devi" and `debit_basic` is empty. For the lifecycle case, I sign in as LCO9 and install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I set up, pause, stop and destroy `AccountActivity`, and only afterwards run the background work and idle the main looper. That ordering pins the late completion, and the test asserts no toast appeared.